When the radio's band mode changes, the first FM status that arrives is placed on the frequency ruler against the old lower bound. For example, 76.0 in the 76.0 band can be checked against the 87.5 minimum. The frequency shown after a band switch should respect the band the device reports in that same status.

Today `onFmStatusChange` calls `updateFreqView(info.getFreq())` first. After that it closes the scan dialog when the device is playing, and only at the end picks the ruler's lower bound: `freqView.setMinValue` gets 87.5f for mode 0 and 76.0f for any other mode. So the frequency is checked against whatever minimum the previous status left behind. A move into the 76.0 band means a frequency below 87.5 meets the stale 87.5 floor, and the ruler probably clamps it or shows it wrong until the next status comes in. The comment above the listener even describes this lag.

The fix is to set the minimum first and apply the frequency after it, so both come from the same `FmStatusInfo`. I leave the scan-dialog handling alone and correct the comment. A test should push a mode-1 status at 760 and expect a minimum of 76.0 and text "76.0". It should then push a mode-0 status at 1008 and expect 87.5 and "100.8".